The UI lambda classes such as SectionHeader and the other section, header and content lambdas implement the project's own ComposeFunction3 interface instead of Kotlin's standard three-argument function type. Code expecting a standard Kotlin function cannot accept them. They should implement the standard type so they are interchangeable with ordinary Kotlin lambdas.

SectionHeader implements functions.ComposeFunction3 and overrides invoke(Object, Object, Object), switching on variant. Many sibling classes do the same, including ButtonContentLambda, PaddedContent, SlotContent, EmptyStateItem, FolderHeader and ExportMenuContent. The custom interface appears to mirror kotlin.jvm.functions.Function3 exactly. Keeping a parallel interface means lazy-list and slot APIs that take the standard type probably need casts or adapters. Switching each class to implement Function3 keeps the invoke signature unchanged, so the bodies stay as they are. I change the import, the implements clause and the @Override comment in each class. I considered keeping ComposeFunction3 and making it extend Function3, but that keeps a second name for the same contract.

SlotContent also casts a value to ComposeFunction1 when it calls OutlinedTextField, so that cast becomes Function1. I still need to check the remaining files for other casts or references to the functions package before dropping it. A compile check across the project, plus a test that passes one of these lambdas where Function3 is expected, should confirm invoke is still dispatched by variant.